The header chips still need a trailing dropdown arrow, and switch-style chips need a "toggled off" icon while they are off. Today the icon accessor class has no way to get either material icon. Without them those chips render incomplete and their state is unclear.

IconAccessors is an abstract class of static helpers, which it already uses to wrap things like IconButton, passing composer, changed and mask through explicitly. It has no accessor for the filled ArrowDropDown or ToggleOff vectors. The Kotlin extension properties on Icons.Filled compile to static getters in per-icon classes, so from Java I reach them through ArrowDropDownKt.getArrowDropDown and ToggleOffKt.getToggleOff, passing Icons.Filled.INSTANCE as the receiver. I keep the same pattern as the existing accessors, with short comments saying which chip each icon serves. Naming the methods after their role, trailingIcon and toggledOffIcon, lets callers stay independent of which glyph is chosen.

These icons live in the material icons artifact, probably the extended set for ToggleOff. The build dependencies need a check. The chip code also has to call these accessors. A test should confirm each method returns a non-null ImageVector, and that the names match ArrowDropDown and ToggleOff.